The view holder constructors still cast every findViewById result explicitly, such as (TextView) or (CircleImageView). Those casts have been redundant since findViewById became generic. They clutter the code and get flagged as redundant-cast warnings. This holder, and the sibling adapters and holders, should look up their views without the casts and behave exactly as before.

In the NewsCardViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. The avatar is cast to CircleImageView, relateUserName, content, time and actionButton to TextView, and icon to ImageView. actionContainer is already assigned without a cast. Since findViewById is generic, the target type comes from the field being assigned, so the casts add nothing. Dropping them does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Keeping the casts "for clarity" isn't worth it, because the field declarations already state the types.

The same pattern runs through the other adapters and holders: VisitorAdapter, DailyTaskAdapter, StoreTypeAdapter, SystemMessageHolder, MicSeatAdapter, HonorFrameAdapter, RoomListItemHolder and GiftHonorAdapter. I'll clean those up in the same sweep. The follow-up calls stay the same: setDrawRoundImg on the avatar and setTypeface with the Roboto fonts. They still compile because the field types haven't changed. No new test is needed. A successful build plus the existing UI checks pin down that the holders still bind and render as before.